Several handlers pass bare integers where Android expects named values: `setVisibility(0)` and `setVisibility(4)` in the voice recording touch handler, and `0` or `1` as the `Toast` duration. The behaviour is correct, but a reader has to remember that 4 means invisible and 0 means a short toast. Lint also flags these as wrong constants. The same pattern appears in the voice touch listener and in several response handlers. I want these calls written with the framework's named values so the intent is obvious and warnings go away. Runtime behaviour must not change.

In `VoiceTouchListener.onTouch` the recording overlay, `recordingContainer`, is shown with `setVisibility(0)` when a press starts. It is hidden with `setVisibility(4)` on release, on a failed start and in the default branch that discards the recording. Every `Toast.makeText` call here passes `0` as the duration. The literals are only a readability and lint problem, not a bug: they are the raw values behind `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. Nothing about when the overlay appears or how long the toasts last is wrong.

The fix is to name each value at the call site. That means `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `Toast.LENGTH_SHORT` for 0. I am deliberately keeping INVISIBLE rather than switching to GONE. The choice between them affects layout, and this cleanup should not alter how the overlay occupies space. The class already implements `View.OnTouchListener`, so `View` should already be resolvable in this file. The other handlers I am touching, such as `DynamicResultTask`, `ResponseHandlerRunnable` and `ArchivesResponseTask`, need an `android.view.View` import. In those files 8 becomes `View.GONE` and a duration of 1 becomes `Toast.LENGTH_LONG`.

I have to be careful to replace only literals that really are visibility or duration values. `recordingHint.setBackgroundColor(0)` looks similar but is a colour (transparent), not a visibility. It stays as it is. The `case 1:` label in the switch is a motion-event action, not a visibility. Renaming it belongs to a separate cleanup, and I leave it alone here. Each mapping must be exact. If 4 were mistakenly turned into GONE, or 1 into SHORT, the UI would subtly change. More handlers across the project probably use the same literals, so the remaining files need a look with the same care.

Since the goal is zero behavioural change, a test mainly needs to pin down that equivalence. One check is that pressing the voice button makes `recordingContainer` VISIBLE. Another is that releasing it, cancelling it or failing to start recording leaves it INVISIBLE rather than GONE. The toasts should still use the short duration, except the one in `DynamicResultTask` that was 1 and must remain long. A lint run afterwards should show the wrong-constant warnings gone for these call sites.